The checkout payment click listener declares its local property arrays with a type named yo.t_2. That name is unclear and says nothing about what the array holds, so the listener is hard to read and hard to check against the fragment it works with. The surrounding checkout callbacks have the same problem with other unclear type names. The type should be named by what it is, the standard Kotlin reflection property type, so the code is readable and consistent across the checkout listeners. Every click must behave exactly as it does today.

CheckoutActionListener switches on actionId. Ids 1 to 3 call showSelectMasterPassCardDialog. Id 4 opens a new card column only when getViewModel().canAddNewCard is true. Id 5 and the default call applyBrineRo. Id 6 calls spendBrineRo("0,0", true, true). Each branch except case 0 also copies CheckoutPaymentFragment.bonusAmountProperties into a local array and never uses it. That array is currently typed t_2[], imported from yo. The name tells a reader nothing. The field's name and how it is used suggest it holds Kotlin property metadata, so the honest type is KProperty[]. The fix is to import kotlin.reflect.KProperty in place of yo.t_2 and retype the seven locals.

The code invites a bigger cleanup: the locals are dead, so I could delete them. I'm choosing not to. A rename that leaves each branch's statements exactly as they are can be checked just by reading it. Dropping the field reads is a separate change that deserves its own review. I'm also not touching the branch logic, the "UYARI" alert in case 0, or the comma decimal in "0,0".

This only compiles if bonusAmountProperties in CheckoutPaymentFragment is really declared as a KProperty array, or as something assignable to one. That declaration still needs a look. The same retyping belongs in the sibling classes that read the same field. MasterPassEventListener, CheckoutCartUpdateCallback and CheckoutPaymentStateCallback also carry the other unclear names. Those should become Function0 and Function1 with invoke, and Unit.INSTANCE, in the same pass, so the checkout package is consistent. A test should confirm that everything compiles and that each actionId reaches the same fragment call as before: ids 1 to 3 show the MasterPass dialog, id 4 respects canAddNewCard, id 6 passes "0,0" with both flags true, and ids 5 and the default apply the bonus.